This dispatcher's network callbacks and on-screen error messages run on homegrown wrappers: a local MessageBar for transient messages and local ApiCall, ApiCallback and ApiResponse types for HTTP calls. Other callback classes in the app are moving to the standard Material Snackbar and Retrofit types. This class needs to move with them so that it still compiles against them and works with the shared HTTP client. The screens must behave as before: the same messages, durations and action labels on failure, and the same handling of successful bodies for the tower, chat and suite screens.

Today `CallbackDispatcher` implements `ApiCallback`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`, and they read the payload through a public `body` field on the response. Every user-facing message goes through `MessageBar.make(view, text, duration)`, followed by `setAction(label, null)` and `show()`. This happens in the failure branches for the add-apartment tab (kind 26) and the suite list, and in several success and error branches of `onResponse`. The chat list branch also sets up its `LinearLayoutManager` through a method named `i1`. The name is unclear, but it is plainly setting the orientation.

The need comes from the surrounding classes. The other dispatchers and handlers now import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and the Material `Snackbar`, and they implement `Callback` rather than `ApiCallback`. If this class stays on the old wrapper interfaces, it can't be passed to the same Retrofit `enqueue` paths. It would also keep depending on the wrapper packages that the rest of the code is dropping.

I'll swap the interface in the `implements` clause to `Callback` and change the two method signatures to `Call` and `Response`. Each `apiResponse.body` field read becomes `apiResponse.body()`, because that is how Retrofit exposes the deserialized payload. The casts to `TowerResponse`, `ChatResponse` and `TowerSuitesResponse` stay as they are. For the messages, `Snackbar.make` has the same shape as the old `make`, so the calls map directly. The duration arguments carry over unchanged: 0 in most places and -2 in the restricted-building message. The action labels and the null listeners also stay the same. I'll call `setOrientation(1)` directly instead of the unclear `i1`, since that is the public name on the layout manager.

I could keep the wrappers and adapt them internally, or add a thin shim that maps the old names onto the new types. But the sibling classes have already been converted directly. A shim would just keep two vocabularies alive in one package, so a direct replacement is simpler and matches the rest of the code.

There are some edge cases. With raw `Callback`/`Call`/`Response`, the generic types are unchecked. The casts on `body()` still decide whether a wrong payload throws `ClassCastException`. That is no worse than before, and the class comment already accepts that callers pick the right `kind`. `body()` can return null on non-2xx or empty responses, and the existing null checks on `body`, `response` and `response2` handle that. The success checks in `onResponse` still go through `apiResponse.status.isSuccessful()`. Another converted handler uses `response.isSuccessful()` directly, so those three checks need a look to confirm they resolve against Retrofit's `Response`. I also need to confirm that nothing else in the project still calls this class through `ApiCallback` or constructs an `ApiResponse` for it.

For tests, I want to pin down a few behaviours. A failed call with kind 26 dismisses `loadingDialog` and shows a Snackbar with the server-error string. A successful tower response with a null body takes the "ProblemAtEndPoint" path. A chat response wires a vertical `LinearLayoutManager` to `chatList`. The suite-list restricted message uses the indefinite duration, -2. Feeding a mocked Retrofit `Response` with a known body object through `onResponse` should reach the same fields on the target (`userCount`, `selectedSuiteIndex`, `towerName`) as before.